The hidden-thread PIN is stored as a value derived from the PIN alone, so a given PIN always produces exactly the same stored string, on every device and every time it is saved. We want each newly saved PIN to produce its own stored value, so that setting the same PIN twice does not give the same string. Entering the PIN to hide a thread, to open a hidden thread, or to change the PIN must keep working as before against whatever value is stored.

Right now every place in the fragment that checks a PIN hashes the typed digits with `PinHasher.hash(pin)` and compares the result to the `PREF_PIN_HIDE_THREAD_CHAT` preference. This happens in pinType 2 (hiding a thread), pinType 3 (opening a hidden thread), and both the old-PIN and new-PIN steps of pinType 1. `handleNewPin` writes the same kind of hash once the re-entered PIN matches. Because the hash takes only the PIN, the stored value is fully determined by the PIN.

To make each saved value unique, the hashing has to take a per-save parameter. Checking a PIN then needs that parameter, and the natural place to keep it is the stored value itself. So I'm moving to a hashing call that takes both the PIN and the saved hash, and reads whatever it needs from the saved hash. That means reordering each branch so the preference is read before hashing. In types 2 and 3 the read already sits next to the hash. In pinType 1, steps 0 and 1 read `saved` only after the empty-hash check, so that read moves up. For writing a new PIN in `handleNewPin` there is nothing to reuse, so I pass null and let the hasher pick fresh parameters. I'm not adding a separate "derive a salt" call in the fragment, because that would spread knowledge of the stored format into UI code.

Edge cases: when no PIN is stored, the saved value is "". The hasher has to accept an empty or malformed reference and still return something that cannot equal "". Either way, the existing `TextUtils.isEmpty(hashed)` guard still refuses an empty result. In pinType 1 step 0, an empty hash still shows the e601 toast and keeps `pinInput`. Step 1 compares the candidate new PIN against the current one, which still works because it is hashed with the current value's parameters. I still need to check whether the hasher recognises values written by the old `hash`, so that people who already set a PIN are not locked out.

Other callers of `PinHasher.hash` probably exist, such as the home search that filters hidden threads. They need to move to the new call too, or their comparisons will silently fail. I'll search the project for them.

The test in `NotesAndPinTest` asserts that the preference equals `PinHasher.hash("2468")`. That can no longer hold, so it should read the stored value and check that hashing "2468" against it reproduces it. That pins down that the stored value verifies its own PIN. A useful extra check is that saving the same PIN twice gives different stored strings, and that a wrong PIN hashed against the stored value does not match.